The private DB route field in TargetQueryApi is misspelled as ROUNTE_FI. Other identifiers across these plugins carry similar typos ("Nmae", "sourse", "valus", "ifperomorg", "NUMBERSORCE"). The code should use correctly spelled names so it is easier to read, search and maintain, with no change in behaviour.

TargetQueryApi keeps a private static DBRoute for the "fi" route, but the field is spelled ROUNTE_FI. Its one use I know of is in executeSql, which passes it to DB.query and reads the first int from the result. I'll rename it to ROUTE_FI and update that call. Because the field is private, a project search should confirm that executeSql is the only place that needs editing. I'm only renaming, so there's no reason to change the field's modifiers or how the route is built. The "fi" string stays exactly as it is.

The same cleanup covers other plugins. Renaming locals and private names is harmless. Public names are different: FinanceTargetEdit.NUMBERSORCE and the public methods getAllAssetCatTypeNmae and getAsstcateMsgByTypeNmae could be referenced elsewhere, so I still need to search for callers. String literals such as "numbersource" must not change. A test should confirm that executeSql still returns the same count, which is 0 when the result is NULL.